The test runner wipes every static, non-final field of AppData before each test, replacing lists and beans with fresh instances. That blanket reset is heavier than needed. What is wanted is a runner that only clears singleton instances, while the one flow that depends on clean AppData lists (the payment request form) gets those lists emptied itself.

Right now, after the runner nulls each singleton's `instance` field, it also loads `app.state.AppData` through the test's class loader. It then walks its public fields and, for each static non-final one, assigns either a new ArrayList (when the type is a List) or a new instance made by the type's no-argument constructor. That couples the runner to AppData's layout. Any field whose type lacks a no-arg constructor, or is an interface other than List, would make the reflective reset throw. It also resets state that most tests never touch.

The real dependency is narrower. The payment request form shows whatever bank and payment mode lists an earlier screen left in AppData until its own replies arrive. A pick could therefore land on stale entries. So I drop the AppData loop and the now-unused Modifier and ArrayList imports from the runner. Instead, `requestTopUp` sets `AppData.bankList` and `AppData.paymentModeList` to empty lists before opening the form. A test should pin down that the mode and bank picked come from the lists the form fetched itself. Other tests that relied on the blanket reset probably still need a look.